The application-context holder is being reworked so that it is set up once, when the Application is created, and other parts can be told when that happens. Code throughout the app, including the bidding ad adapter that fires win and loss notification URLs, still reads the context through the holder's old accessor. Every caller should move to the holder's new accessor so that all of them get the same context from the same initialised source.

In AbstractBiddingAd, the win-notification path, the loss-notification path and the loop over the parsed loss URL list each build a RequestChain from AppContextHolder.getApplicationContext(), then set the URL and the success and error handlers before executing. WallpaperApi does the same when it constructs its ApiClient2. The holder is moving to an init step tied to Application creation, and AppLifecycle gains a Callback whose onCreate receives the Application. So the context should come from the holder's accessor for that initialised state, getContext(). I could keep the old accessor as a thin alias, but that leaves two ways to read the context. I would rather switch every caller, which means a search across the project, not just this file and WallpaperApi.

The change to each call is only the accessor. URLs, placeholder substitution, logging strings and the success and error handlers stay as they are. One edge case needs a look: these requests can run from bidding callbacks long after startup, and WallpaperApi builds its client in a singleton constructor. Both rely on the holder being initialised before first use, so I need to confirm the init happens early in Application creation. A test should check that a win or loss notification builds its request with the context the holder was initialised with. It should also show what happens if the holder is read before init.